In the inventory screen, the code that builds each stock-count detail row reaches the shared Detail record through the CountStockObj instance. That makes the state look per-object when it is probably shared, and it triggers "static member accessed via instance" warnings. The detail fields should be set through the class itself, and the saved rows must stay exactly as they are now.

In ActivityInventory, the loop that fills each count line sets IsRecord, CountNo, ItemCode, PackSize (always 1.00), OnhandQty, the zero amounts, CountQty 0 and DiffQty (CountQty minus OnhandQty) on CountStockObj.Detail. It then calls CountStockObj.SaveDetail. Detail is probably a static member of the CountStock class. Java resolves an instance-qualified static access to the same field, so behaviour is fine today. But the code reads as if each CountStockObj had its own Detail, and the IDE flags every one of these lines. I want each Detail write to go through CountStock.Detail. I'm deliberately leaving the header value CountStockObj.CountNo and the SaveDetail call on the instance. CountNo is probably real per-object header state, and the detail rows have to join to it.

Before I switch the qualifier, I need to confirm that Detail really is declared static in CountStock. If it isn't, the class-qualified form won't compile. Because the field is shared, any other screen that fills Detail writes to the same object. Other places that touch Detail through an instance probably deserve the same treatment, but that still needs a look. Nothing should change in what gets stored. A test should save a detail row for an item with an onhand of 12 and check that the row carries the header's CountNo, PackSize 1.00, CountQty 0 and DiffQty -12.